Some colour and font values in the drawing code are hard to read. The menu background in Menubg uses large decimal numbers for its orange and dark-red colours. The game-over screen clears to black with a literal written as 00 and asks for its small font with bare zeros for face and style. Nobody can tell at a glance which colour or font is meant. The wanted outcome is readable colour and font values, with exactly the same rendering as today. The matching test expectation should read the same way.

Menubg fills the screen red with setColor(255, 0, 0). It then draws two rounded rectangles. One uses setColor(16747008) and the other setColor(7471104). These decimals are the packed RGB values 0xff8a00, an orange, and 0x720000, a dark red. Other colour calls in the file are already written in hex, for example 0xffcc00 for the game-over text. Writing these two in hex as well makes the channels readable, and the integer value stays identical. The game-over screen clears with setColor(00, 00, 00). A leading zero makes a Java literal octal, which only works here because the value is zero, so 0 is clearer.

The game-over text appears on two branches, lev < 5 and lev == 5. Each calls Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, FACE_SYSTEM and STYLE_PLAIN are both zero, so using the named constants requests the same font and says which font it is. I am not changing the drawing order, coordinates or message strings. I am also leaving the RGB-triple form of the red fill as it is, since it is already readable.

No behaviour should change, so the test's checks stay as they are. It still reads the pixel at (5, 5) and expects 0xff0000. At (100, 100) it expects the dark red. That expected value is currently the decimal 7471104, and I'll write it as 0x720000 so the test and Menubg use the same form. The assertion still confirms that the inner rectangle is drawn last with the same colour.